The login request from Mine_Fragment sends the user's password in the URL query string over a GET. Servers and proxies log URLs, so the password ends up in logs. The password should travel in the request body, and no call should put it in a URL.

Right now Mine_Fragment's auto-login builds RequestParams with username, password, lastloginlon, lastloginlat and s, all as query-string parameters. It sends them with HttpMethod.GET to the /user/login endpoint, so the stored password from SharePreUtil is appended to the URL. The Content-Type header is already form-urlencoded, which fits a body. The smallest fix is to add only the password with addBodyParameter and switch the send to POST, since a GET carries no body. The other fields can stay in the query string because they are not sensitive. The server probably needs to accept POST on /user/login, which is worth a check.

The same pattern recurs wherever a password is sent: the other login paths, registration, forgot-password and change-password, plus the auto-login retry in BaseHttpCallback and the business classes that pass a method to it. All of these have to move together, or one leaking call remains. A test should record every URL query the test server receives and fail whenever one contains "password", checked after each server test.